The timeout dialog ignores the delay callers ask for. `TimeoutHelper.showDialogAfterDelay` takes a `seconds` argument, but the dialog always appears after the same fixed wait. The dialog should appear after the number of seconds the caller passes, so each screen can choose a timeout that fits it.

`showDialogAfterDelay` accepts `seconds` but never passes it on. `TimeoutWaiter` only gets the context and the callback. Its loop counts `time` up from zero and posts `ShowDialogTask` once `time > 2`, a hard-coded threshold. The loop probably sleeps about a second per step, so every caller gets roughly a three-second timeout whatever it asks for. I will pass `seconds` into the `TimeoutWaiter` constructor, keep it as a final field, and compare against it. I prefer this to keeping a shared constant, because the helper's signature already says the caller decides the delay.

For the comparison I will use `time >= seconds`. A request of 3 then keeps the current threshold. A request of 0 or a negative value fires on the first check. I should review existing callers of `showDialogAfterDelay`, because any that pass a value other than 3 will now get a different timing. A test should pin down that the dialog is posted after the requested number of steps and not before, and that abort still stops it early.